The topic search screen no longer compiles against the shared adapter and input widget APIs. The topic adapter now takes its list through the common data setter, and the text-change callback of the search input has its regular name. The screen should build again and keep loading, searching and highlighting topics as it does today.

Today TopicSearchController passes loaded topics to topicAdapter.setTopics in two places: the plain load, which then turns highlighting off, and the search callback, which turns highlighting on and sets the keyword before notifying. It also overrides onTextChanged2 on FXInputEditText.OnTextChangedListener. Both names are out of step with the shared APIs. The listener method is onTextChanged, as SVSearchActivity implements it. The adapter probably inherits setData from a common list base class, as AudioAdapter's replaceSectionData uses it. Probably @Override makes the old listener name fail to compile, and setTopics may no longer exist.

The fix is to rename the calls in place, not to add a setTopics wrapper on the adapter, because other screens are moving to the same shared names. The ordering should stay as it is: data first, then the highlight flag and keyword, then notify. A test should check that a plain load shows rows without highlighting, that a search shows highlighted matches, and that clearing the input goes back to the full list.